The formatted-value result returned by the unit formatter is read under different accessor names depending on the caller. The KML exporter and the trip sharer ask for its text one way, and the trip details screen asks another way. Callers should not have to guess which name gives the full display string, and the formatter's API is being tidied so that only one such accessor remains. Every place that reads a formatted speed, distance, altitude, time or calorie string needs to use that single accessor. The exported KML and the on-screen text must stay exactly as they are.

In the KML exporter, each speed (max, average, moving), the total distance and the min and max altitudes are written as three Data elements. One holds the metric string and one the imperial string, both from converter.formatValue(...).getText(). The third holds the raw float. Times, calories and mets go through the same formatter, but the exporter writes the result's value field for those. The trip sharer builds its distance string with getText() too. The trip details activity reads the same kind of result through formatted() instead. So there are two names for what looks like one job, which is turning a FormattedValue into the text a person reads.

The formatter and its result type are being cleaned up alongside other renames. ValueWithUnitView moves to getUnitType() on its selection and to getFloat(), getLong() and getBoolean() on its value source. Here the single accessor for the human-readable string becomes display(). Once the older names are gone, every caller that still uses getText() or formatted() fails to compile. The exporter is one of those callers: it has twelve getText() calls spread across the speed, distance and altitude blocks.

I am switching the exporter to display() rather than keeping a getText() alias on the result type. An alias would bring back the split this cleanup is meant to remove, and the next caller would again have two names to choose from. The edit in this file is mechanical. The metric and imperial columns change only the method they call, and the UnitSystem arguments, the GaugeType per row, and the km/h and meter inputs all stay the same. I am not touching the value-field reads for the time, calories and mets rows. Those deliberately write the number without a unit, and switching them to display() would change what ends up in the KML.

The main risk is that getText() and formatted() did not produce exactly the same string. One might have joined value and unit with a space and the other not, or one might have skipped the unit. Before I rely on display(), I need to check what it returns and confirm that it matches what getText() gave the exporter and sharer. It also has to match what formatted() gave the trip details screen. If the two older accessors differed, one set of callers will see its output change, and I need to decide that on purpose. XML escaping is a related concern. If the imperial unit label has characters such as an ampersand or angle brackets, the exporter writes it straight into the value element with no escaping. That is the same as today, but it is worth checking against the unit strings.

Other callers need the same rename. The trip sharer's distance line and the trip details labels are updated with this work. The trip details include moving and stopped time, the three speeds, calories, duration, distance and the altitude bounds. I also need to search the project for any other getText() or formatted() calls on a FormattedValue, such as other exporters, widgets or tests, so nothing is left on the old name.

A test should run a known trip through the exporter and compare the produced KML with the output from before the rename. It needs to cover both the metric and imperial columns for each speed, the distance and both altitudes. It should also check that the raw kilometers_per_hour and meters columns and the value-only rows are unchanged. A small check on display() for each gauge type in both unit systems would pin down the string format that all these callers now share.